CommonHelper exposes several names for the same operation. For example, newBuilder and newStringBuilder only forward to newBuilderOf, and there are other thin wrappers and near-duplicates. Callers mix these names freely, so anyone reading or changing the code has to check whether two helpers really behave the same.

We want one canonical way to start a prefixed StringBuilder, and the redundant aliases gone. MineProviderManager's many error handlers still use the old name and need to move to the canonical one. Logged messages and return values must stay exactly as they are today.

MineProviderManager wraps its greenDAO work in try/catch blocks for draft courses, ins-draft courses, dubbing arts, contacts, picture-book drafts and unpublished picture books. Almost every catch does the same thing. It builds a tag from MineProviderManager.class.getSimpleName() and passes the exception to CommonHelper.logException along with CommonHelper.newBuilder and a method-specific prefix. Then it returns false, null or 0, or returns nothing for the void methods. Two places work differently. They call FZLogger.error directly with newBuilder(prefix).append(e.getMessage()).toString() and return an empty ArrayList. Both sit in the findAll-style methods whose prefix text is "findAllMagic3Report-error: ".

The need comes from CommonHelper itself. newBuilder(header) is only return newBuilderOf(header), and newStringBuilder is the same forwarding. Keeping several spellings of one operation means every reader has to confirm they match. I am removing the aliases along with other thin wrappers such as logError, concatTwo and the setText builder helpers, so anything still calling newBuilder stops compiling. This class has the most such call sites, which is why it gets the bulk of the rewrite.

I could keep newBuilder as a deprecated shim, or reverse the direction and make newBuilder the canonical name. The shim would leave the duplication in place and invite new callers to use it. newBuilderOf is already what newer code uses, for example in the web view fragment where the uid query string and log lines are assembled. So I am standardising on newBuilderOf and rewriting each call in place. No new helper is needed; logException and FZLogger.error calls stay exactly as they are.

Because newBuilder only delegated, swapping it for newBuilderOf changes nothing at runtime. Each catch still produces the same builder, with the same prefix, handed to the same logger and tag. I am keeping every prefix string verbatim, including ones that don't match their method. One example is "getCountDraftBoxCourse-error: " in the dubbing-art title search. Another is "findDrafBoxCourseById-error: " in the title lookups. A third is "saveMagic3Report-error: " in the picture-book save paths. Renaming them would make log output differ from before, and that belongs in a separate change. I am also not touching the try bodies, including the deleteAll variants that call list().clear() on query results. This pass is only about the helper name.

Every other user of the removed helpers has to move too. The JS bridge's jsAction handler already needs the same substitution, and further callers elsewhere in the project probably still reference newBuilder, newStringBuilder, formatDate or the removed concat overloads. I'll search the whole project for each removed name rather than trust memory. A full build is the real check, since any missed caller fails to compile instead of misbehaving quietly.

The build is the main test because this is a pure rename. Beyond that, a small unit check should confirm that newBuilderOf(prefix).toString() equals the prefix. For one logException path, forcing a DAO call to throw should still log the same prefix followed by the exception message under the MineProviderManager tag, and still return the usual false, null or 0. For the two findAll methods, a thrown exception should still log through FZLogger.error and return an empty list, not null.